Request codes for activity results are hard-coded numbers such as 1015, 1128, 1130 and 1093, spread across launchers and their result handlers. Each launcher and its result handler should share one named value, so the two cannot drift apart and so that codes do not collide across screens.

Right now ScanUtils opens WeChatQRCodeActivity with the "from" extra set to "common_inspection_activity_detail" and request code 1015. The comment above that call already warns that 1015 has to match what the result handler checks. NormalInspectionPointActivity and NormalInspectionListActivity both compare requestCode against a bare 1015. The house-inspection screens use 1128 and 1130 in the same way, and ShowLineActivity uses 1093. Nothing ties a launcher's number to its handler's number except that the same literal happens to be typed in both places. I want named constants in the shared Constants class and not local ones, because the scan code is launched from ScanUtils but handled in other activities.

In ScanUtils this means importing com.taldarex.wuye.config.Constants and passing Constants.TALDAREX_CODE_COMMONINSPECTION. The handlers switch over to the same constant, and that constant has to keep the value 1015. NormalInspectionPointActivity uses it as a case label, so it must be a compile-time constant. The comments that still cite the raw numbers can stay as they are. Behavior should not change, and a test should confirm that scanning from ScanUtils still reaches the sweepJson branch.